The deprecated static `bind` and `inflate` entry points in this layout's binding class call data-binding base helpers through the unclear single-letter names `g` and `n`. Those names do not say what the calls do, and the same pattern repeats across many sibling binding classes. The calls should go through the base class's descriptively named bind and inflate helpers, with unchanged results, so the code reads clearly and stays consistent.

Right now the deprecated `bind(View, Object)` calls `g(component, view, R.layout.layout_shimmer_getupside_offers)`. Both deprecated `inflate` overloads call `n(inflater, layoutId, root, attachToRoot, component)`, and the no-root overload passes `null, false`. Each result is cast to `LayoutShimmerGetupsideOffersBinding`, which fails at run time if the layout id maps to another binding type. I will point these calls at `bind(component, view, layoutId)` and `inflateInternal(...)` on `ViewDataBinding`, keeping the arguments, layout id and casts the same. The sibling binding classes make the same swap; some call through `ViewDataBinding.` and some, like this one, call unqualified. I keep the unqualified form here. The three-argument `bind` has a different arity and parameter order from this class's own static `bind(View, Object)`, so it should resolve to the base-class overload, not recurse. I still need to confirm that the base class exposes these signatures and check that no other callers still use the old names. A test should check that each deprecated entry point still returns a binding of this type for this layout, and that the no-root `inflate` still passes a null root with attachToRoot false.